The pull-to-refresh and list tests each build their own synthetic finger drag from raw touch events, and the home feed test also keeps a private helper that steps the main looper frame by frame. The same gesture is now copied across test classes. The gesture and the frame stepping should be shared test utilities, so that every screen's tests drag and animate the same way and fixes land in one place.

In the explore test, the pull-to-refresh test dispatches its gesture inline. It sends an ACTION_DOWN at y 20, ACTION_MOVEs from 20 to 280 in 20 px steps with the event time offset by y, and an ACTION_UP at 280 at t + 300, all at x 160. HomeFeedTest has a private drag(view, fromY, toY) that does the same thing generically, with the UP at t + toY + 20. For toY 280 that is also t + 300, so the explore gesture is identical. HomeFeedTest also has a private frames(ms, done). It runs the looper in 16 ms frames of at most 100 tasks, because ultra-ptr's scroller re-posts itself at once and idleFor would spin it forever at one instant.

I am moving both into Host as public statics next to idle and waitFor, rather than leaving copies in each test. Host then needs the MotionEvent, SystemClock, ShadowLooper, ShadowSystemClock and Duration imports, and I can shorten its fully qualified Duration uses. HomeFeedTest calls Host.drag and Host.frames and drops its now-unused imports. ExploreTest calls Host.drag and drops SystemClock and MotionEvent, but keeps its own looper loop. One edge case: the MOVE loop only reaches toY when the distance is a multiple of 20. The existing tests should pass unchanged, since they pin down the same refresh and overlay behaviour.